Response handlers across the app, including the course-task list in IOfCourseActivity, test the server's success status against a literal 200 that is repeated everywhere. Success should be defined in one shared place, so the checks stay consistent and can change together if the backend's success code ever changes.

In IOfCourseActivity, the subscriber hides the progress dialog, finishes refresh and load-more on the refresh layout, and then only fills the adapter when `it.statusCode == 200`. Page 1 replaces the list and later pages append. The same bare 200 appears in the login, password reset, certificate, news, training and work-experience handlers. No single name says that this number means "the server's business-level success code". Editing it means finding every copy.

I'll compare against the shared success constant in the project's util `Constant` object and add the import. I'm not making a helper extension on the response type, because a plain constant keeps each call site readable with little churn. The value must stay 200. If it does, the page-1 replace and append branches, and the else path, behave exactly as now. The other callers get the same substitution. I still need to search for any remaining literal 200 checks.